The 大乐透 betting screen and the chase detail need coverage for two things users rely on. In normal mode, the 机选 buttons next to the front and back count fields should pick 5 front and 2 back numbers at random, which makes one 2元 bet. In 胆拖 mode those buttons should not appear, and switching back to normal should restore them. On the chase detail, each issue's row should show its ticket status, such as 待出票, alongside the amount. Without this, a regression in random picking, in mode switching or in row status would go unnoticed.

Right now the 大乐透 part of the number-lottery job opens the screen from home, waits for issue 第25061期 and then taps six red balls and one blue ball straight away. Nothing checks the normal-mode count fields et_daletou_five and et_daletou_two or the two 机选 buttons. In the chase part, the first order row is built inline and only its tv_buyrecord_money is checked against "2元". The status field tv_buyrecord_dcp is never read, so a row that lost its ticket status would still pass.

Before touching the grids I want to check four things. Both count fields are visible. btn_daletou_pausered reads "机选". Clicking it and then btn_daletou_pauseblue gives "共1注 2元" in tv_daletou_money. Then I switch to 胆拖 through the id_middle_section dialog (item 1) and assert that neither 机选 button is shown. Then I switch back with item 0 so the rest of the test runs in normal mode as before. The edge case here is that the random picks must not carry over into the manual taps. If the mode switch does not clear the selection, tapping six reds could toggle balls that are already picked and change the bet count. I still need to confirm that the switch resets the picks. If it does not, I'll clear them explicitly instead of hoping the taps line up. I check visibility with isShown rather than the view's own visibility, because a hidden parent hides the buttons too.

For the chase, I'll keep the row view in a local variable so one getView call feeds both the money and the "待出票" assertions. That way both checks read the same row. I also need the static assertFalse import.